Passenger banning is not wired into the application yet. The ride screens and the banning dialog need one app-wide source of the passenger's bans, combining remote config with the banning records service, and today nothing provides it. Separately, network requests the app flags for reporting are not logged with the device's identifiers, because those identifiers are only built inside the config setup and nothing else can reach them. Both the config and any request logging should share one set of device identifiers, so reports and config requests agree on who the device is.

Today `configDataManager()` builds everything it needs inline. That includes the device-id DataStore, the `DeviceIdRepositoryImpl` and a local `TallanoDeviceUniqueId` holding the advertising, Android and pseudo id providers. That object is handed straight to `ConfigDataManager` and is never kept. `networkModules()` builds the `NetworkClient` with only the refresh-token authenticator from `AccountSessionBase`. Nothing in the application class creates anything to do with banning.

The first need is request reporting. I want the `NetworkClient` built with a report authenticator, a `TechnicalLogger` that takes the analytics instance and the device's ids. That logger needs a `TallanoDeviceUniqueId` at the time `networkModules()` runs. I could build a second one there, but it would open a second DataStore on the same device-id file. As far as I know, DataStore refuses more than one active instance per file, so that would probably fail at runtime. Even if it didn't, the two copies could disagree about the stored advertising id. So I'll move the construction into a private, lazily initialised, synchronized `deviceUniqueId()` held in a field. `configDataManager()` and `networkModules()` will both call it. A copy of the `@SuppressWarnings("unchecked")` goes with it, because the `Function0<File>` cast moves too. `configDataManager()` keeps the same constructor arguments and just passes the shared instance.

The second need is the banning manager. I'll add a public synchronized `banningDataManager()` that lazily creates a `BanningDataManagerImpl` and returns it typed as `PassengerBanningManager`. It takes `configDataManager()`, a `BanningRecordsDataSource` over `networkModules()`, and `LocaleManager.getInstance()`. It follows the same pattern as the other accessors in the class, so the ride screens' units and the banning dialog get one instance for the app. The records data source probably goes through the new generic `request` helper in the `network` package, which performs a GET of prefix plus path and wraps failures as the app's network error. I still need to confirm how `BanningRecordsDataSource` uses it.

Initialisation order needs care. `networkModules()` now calls `deviceUniqueId()`, which calls `analytics()`. `configDataManager()` calls `networkModules()` first and then `deviceUniqueId()` again, which by then returns the cached field. `banningDataManager()` reaches both paths. All of these are synchronized on the application object, and Java monitors are reentrant, so the nested calls don't deadlock. None of them loop back into `networkModules()` while it is still null, so there is no recursion. I should check that `analytics()` doesn't itself depend on `networkModules()`, because that would create a cycle.

Elsewhere, the consumers have to be switched over. The ride screens' units and the banning dialog should obtain the manager from this accessor rather than constructing their own. `NetworkClient.Builder` must support `withReportAuthenticator`, and `TechnicalLogger` must accept these two arguments. Those live in other modules, so I'll verify them there.

A test should pin down several things. The `TallanoDeviceUniqueId` given to the config manager and the one given to the request logger must be the same instance. Repeated calls to `banningDataManager()` must return the same object. Calling `banningDataManager()` first on a fresh application must build config, network and device ids without error. Building the network modules before the config manager must still leave exactly one device-id store.